The activity carries leftover locals and fields that serve no purpose. One is a `stateofSwitch` value read once and never used. Others are `errorMessage` fields on the ad listeners that only pass a string along to a print statement. There is also a database handle declared on one line and assigned on the next. This clutter triggers unused-variable warnings and makes the code harder to read. The goal is for the activity to carry only state it actually uses, with behaviour unchanged.

In `onCreate`, after `initSwitch()`, the code reads `simpleSwitch.isChecked()` into a `Boolean stateofSwitch` that nothing uses. The banner `AdListener` and the `InterstitialAdListener` each declare a field `errorMessage`. Their `onError` methods assign it and then print it at once. Nothing else reads those fields, so they only hold the last error for no reason. `getAllData` declares `db` and assigns it on a separate line.

I'll drop the unused switch read. I'll have both `onError` handlers print `adError.getErrorMessage()` directly, and I'll declare and initialise `db` in one statement. For the prints, I'm concatenating directly rather than keeping a local. The old output was "Fb error message " + " :" plus the message, which gives "Fb error message  :" with two spaces. Writing that literal keeps the printed text byte-for-byte the same.

Dropping the `isChecked()` read is fine as long as the getter has no side effect, which it shouldn't. The same kind of leftover exists in several other activities and adapters, and I'm cleaning those alongside this one. There is no new behaviour to test. The checks are that the project still builds, that ad load errors print the same line, and that course content still loads through `getAllData` for the given `main_category_id`.